Clean up the WeChat pay response handler in WechatPayModule. It keeps a PayResp type check whose result nothing reads, along with that class's import. The null-response error code is also a bare -1. Remove the unused check and name the error code, with no change to what JavaScript receives.

Right now handlePayResponse builds a WritableMap from a BaseResp. When resp is null it falls back to an errCode of -1 and empty errStr and transaction. It also computes isPayResp through an instanceof PayResp check, and that local is dead, as far as I can tell from the method: it is never read. The only reason the PayResp import exists is this check. The literal -1 is the SDK's common error code, so BaseResp.ErrCode.ERR_COMM says the same thing and makes the intent clear.

I am swapping in the named constant and keeping the value. The comments already describe -1 and the branch logic that follows, so they stay accurate as long as ERR_COMM really is -1, and I should confirm that against the SDK's definition. I could branch on the response type instead, but nothing in the method needs that distinction. Dropping the variable and the import is the smaller change. A test should check that a null response still resolves failed with errCode -1 and empty strings, and that ERR_OK and ERR_USER_CANCEL still map as before.